Several Robolectric test classes each carry their own identical private helper that launches the app, dismisses the update offer and switches to the My tab. The copies can drift apart, so the helper should live once in the shared test base for every test to use.

AccountExtrasTest and ChatTest each define a private static launchToMy. It calls launch(), waits with runUntil until the tv_ignore_version view shows, clicks its cancel button, runs for 500 ms, then clicks tab 4. In ChatTest the copy also grants storage permissions after that, so it is not a plain duplicate. I am moving the common part into AppTestBase as a protected static method. AppTestBase may not import the app's R class, so I reference ids through the fully qualified com.fentenor.ec.R.

ChatTest's version would clash with the inherited method: same name, same signature, but a different body. I am renaming it to launchToMyWithStorage. It calls the base launchToMy and then keeps its own extra runFor(300), drainStarted and permission grant. I also need to update its two callers to use the new name. AccountExtrasTest just drops its copy. Other test classes probably have the same copy too and need a check. Tests that already pass should keep passing unchanged.